Several methods assign a result to a local variable and then return that variable on the next line. This happens in the portal user detail background tasks and in similar spots elsewhere. It adds noise and probably trips static-analysis warnings about redundant locals. The goal is to return these values directly, with no change in behaviour.

In the fragment, each AsyncTask's doInBackground builds a PortalController and calls one method: getProductQuoteCount, validateUser, changePassword or setAdminAccess. It stores the result in a typed local (quoteCount, response, b) and returns it right away. The local is never read again, so it only makes the code longer. The same pattern shows up in ManagePendingUsersActivity, SearchQuoteDetailFragment and the two signIn overloads in CSGAuthentication. I'm fixing it everywhere at once so the codebase stays consistent.

I return the call expression itself. The declared return types (Integer, String, Boolean) already match what the controller methods produce, so no casts or boxing changes are needed. The return value, including any null, is the same as before. Order of evaluation doesn't change either, because each expression still runs once before the return. I'll leave the controller construction alone rather than inline it too, since that would only hurt readability. Nothing new needs testing. The existing behaviour of these tasks, such as the 403 check giving false, should simply stay the same, and a build plus the existing tests should confirm it.